Media event recording can corrupt or lose data when several threads prepare, write and release the same play session at once. For example, a write can land on a writer that is being closed. Access to each session's writer and record needs to be consistent under concurrent use.

MediaEventLocalWorker is a singleton. It keeps per-playId state in pwMap (the writers) and recordMap. prepare first calls release for the playId, then opens a writer and stores it along with the record. writeSync looks up both maps and writes. release closes the writer and removes it from the map. None of these is guarded, so one caller can be inside writeSync while another closes or replaces the same writer in release or prepare. Each of these is a check-then-act across two maps, so even a concurrent map type would not make the sequence atomic.

The simplest fix is to mark prepare, writeSync and release as @Synchronized. They all lock the object's monitor, so each one runs as a whole unit. prepare calls release while already holding the lock, which works because the monitor is reentrant. The single-thread executorService already serializes work sent to it, but direct callers bypass it, so locking the methods themselves covers both paths. A test should run prepare, writeSync and release concurrently on one playId. It should confirm there are no exceptions from writing to closed writers and that no lines are interleaved. Other methods that touch these maps probably need the same lock, and I still need to check them.